The factory in the abbyy scanning package that builds an AbbyySdkConfigProvider is called ScanGuidePresenterFactory. That name suggests it makes a scan guide presenter, but it makes the ABBYY SDK config provider. Anyone who reads the wiring in DaggerAppComponentBuilder or searches for where the config provider comes from gets misled. The factory should be named after what it provides. The app component should keep wiring the same object from the same dependencies, so nothing about behaviour changes.

Today the p93 binding in DaggerAppComponentBuilder is a singleton. It calls ScanGuidePresenterFactory.newInstance with three arguments: the PgFirebaseRemoteConfigs from p12, the SplashState from p57 and the ScanningEnabledState from p92. The factory class implements Provider<AbbyySdkConfigProvider>, so its product has always been the config provider. Only the class name is wrong, and it points readers to a presenter that this path does not build.

I am renaming the factory class to AbbyySdkConfigProviderFactory. That covers its constructor and its static create method, which now returns and builds the new type. I also need to update the one call site I know of, p93 in the component builder. I could keep the old class and add a new one that delegates to it, but that leaves two names for one thing and keeps the confusion going. A straight rename is simpler. The field names configsProvider, guideProvider and helperProvider are also a bit unclear. They stay as they are because the comment in the factory ties the argument order to the AbbyySdkConfigProvider constructor: configs, guide, helper. Keeping that order exactly is the edge case that matters most, since swapping the arguments would still compile if the types line up.

The rest of the project probably still needs a search for other references to ScanGuidePresenterFactory, such as other components, modules or tests, and each one must change too or the build breaks. A test should check that the component's p93 binding still yields one shared AbbyySdkConfigProvider, built from the same remote configs, splash state and scanning state as before.